The activity setup that builds the network stack for the RMA repository is very hard to read. It uses short, unclear class and method names such as e0, e0.b_2, u.b_2, g.o0.a and k.a0.a.a.f, and calls like .e(15, …), .h(…), .c(…) and .b(). The same unclear names appear in the SDK's HTTP client and its dependency-injection wiring. I want this code written against the named OkHttp and Retrofit APIs, with exactly the same behaviour: the same timeouts, the same logging, the same base URL and the same converters. Maintainers should be able to see what each call does.

Today `initPresenter` builds an `e0` through `e0.b_2` and calls `.e`, `.h` and `.j` with 15 seconds each. It then adds an interceptor made from `g.o0.a` set to `g.o0.a.a_2.BODY` and finishes with `.b()`. After that, a `u.b_2` gets the base URL from `Settings`, the client, a converter from `k.a0.a.a.f(gson)` and `CoroutineCallAdapterFactory`. It is finished with `.e()`, and `retrofit.b(RmaApiInterface.class)` produces the API for `RmaRepository`. Reading the call shapes, these match OkHttp's builder: connect, read and write timeouts, a body-level logging interceptor, then `build`. They also match Retrofit's builder: `baseUrl`, `client`, `addConverterFactory` with the Gson converter, `addCallAdapterFactory`, `build` and `create`. Because the names are unclear, every reader has to redo this mapping in their head. That is the real cost.

I will write each call as its named API counterpart: `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `Retrofit.Builder`, `GsonConverterFactory.create(gson)` and `retrofit.create`. The arguments stay as they are. I am not reworking the setup, for example by moving client creation into the injected `AppModule.provideOkHttpClient`. That provider is configured differently: it retries on connection failure, has a 10-second read timeout and adds no logging. Sharing it would quietly change behaviour. The goal is readability with identical semantics, so each call maps one to one.

The client type has to change everywhere it is passed around. In `AppModule`, `provideOkHttpClient` returns `OkHttpClient`, and `.i(true)` and `.h(10L, …)` become `retryOnConnectionFailure(true)` and `readTimeout(10L, …)`. `DaggerAppComponent`, `AppModule_ProvideOkHttpClientFactory` and `HttpClient_Factory` switch their `Provider` and `Factory` generics to `OkHttpClient`. `HttpClient` needs `MediaType.get` for its two content types, `Callback`, `Call`, `Response`, `call.request().url()` and `response.body().string()`. `onResponse` now declares `throws IOException`, because reading the body can throw. Any imports of the short names that are left over must go. Other callers may still use them, so they probably need a search across the project.

Since behaviour should not change, a test should check the built client: connect, read and write timeouts of 15 seconds, and one logging interceptor at `BODY` level. It should also check that the Retrofit base URL equals `Settings.getBaseUrl()`, including the trailing slash that lets `rma.asp` resolve under it. Finally, `create(RmaApiInterface.class)` should give a working proxy. For the SDK side, the provided client should keep retry-on-failure and the 10-second read timeout.